Several fields in the game canvas have names that say the wrong thing. `timeExpired` is set when a stage is lost by board overflow and not only on timeout. `goalReached` means the stage was won. `tableSprite` is the tutorial animation. `cardStars` holds awards. Menu arrays such as `menuFour` and `menuFlip` say nothing about what they are. Tests and readers get misled by these names. I want the fields renamed to say what they hold, with behaviour left unchanged and the stage tests updated to match.

Right now the `Lane` overflow handling sets `GameCanvas.timeExpired = true` when a stage fails, even though no timer ran out. On survival stages, where level grid entry [2] is 3, it sets `goalReached` instead. The RulesTest cases also use `timeExpired` for a clear-target timeout loss and `goalReached` for a score-stage timeout win. So the two flags really mean "stage lost" and "stage won". Other names hide meaning too. `tableSprite` is the tutorial animation whose `animIndex` the tutorial test checks. `cardStars` is the per-stage awards array. `cardHit`/`totalPlayed` probably track a new record and how many records were set. `bonusUsed` probably marks that a stamp was shown. `clipRect`/`playerPos` locate the popped-ball counter.

I'll rename these to `stageLost`, `stageWon`, `tutorialAnim`, `awards`, `newRecord`, `recordsSet`, `stampShown`, `counterRect` and `counterPos`. The menu arrays become `mainMenu`, `gameMenu`, `awardsMenu`, `pauseMenu` and `exitMenu`. It is a pure rename with no new state and no logic change. Keeping the old names with comments would not help tests that reach fields by string through reflection.

Because the tests look fields up by name, every string in StagesTest, RulesTest and ProgressTest must change along with the source, or lookups will fail at runtime rather than at compile time. Lane and any other writers of these statics need updating too, and the rest still needs a search. The existing assertions should keep passing unchanged in value: a stage-loss screen 118 sets `stageLost`, which clears after continuing, and saved awards and `recordsSet` round-trip through progress.